The luck wheel misbehaves in two ways. If setRotateIndex is called before the wheel has drawn once, the target sector is ignored and the wheel spins whole turns only. If an item's label is wider than the label circle's diameter, the chord angle comes out as NaN and the label is laid out wrongly. The wheel should land on the requested sector even before its first draw, and very wide labels should still lay out sensibly.

Right now setRotateIndex takes its sector angle from perDegree, and perDegree is only set in onDraw. Before the first draw perAngle is 0, so randomAngle adds nothing to the spin and the position is lost. The sector size depends only on the item count, and the method has already returned when items is null or too short. So I can compute 360.0f / items.size() right there, which is the same split onDraw lays out. This way the value cannot go stale when items change between draws, unlike setting perDegree earlier or forcing a draw first. Positions at or beyond the count are still ignored. A test should call setRotateIndex on a wheel that has never drawn and check that the final angle matches the target sector.

In onDraw, halfChordRatio is width2 / 2 / r. For text wider than 2r that is above 1, and Math.asin returns NaN. I'll cap the ratio at 1, so the chord spans the full diameter (a half-angle of π/2) and the label still lays out, though it will overflow. I'll update both comments to match. A test could use a long label and assert that degreeOffset is finite.